Uploading a user layer can crash the app when the table list has not loaded yet or the chosen position does not point at an entry in it. A crash also happens when the loaded table group list is empty. Instead, the user should get an upload error message.

The upload path builds a UserLayer from tablesList.get(position).getId(). It assumes tablesList is already loaded and position is in range, and a comment states that assumption. If the subscription to repository.getUserTableGroups has not delivered yet, tablesList is null and the call throws. An out-of-range or negative position throws as well. Separately, the success handler of that subscription calls tablesList.get(0).getId() and discards the result. It does nothing useful, and it throws on an empty result list before setTableItemList ever runs.

I'm guarding the upload with a null check and a bounds check (position < 0 or position >= size). On failure it shows R.string.user_layer_upload_error and returns early, so nothing is sent. I'm updating the comment to match. The stray get(0) call simply goes away. The error string resource needs to exist, which is worth confirming. Tests should cover a null list, an empty list, position -1, and position equal to size, checking that the message is shown and no upload happens. They should also check that an empty group result loads without throwing.